ImprintValue, our hand-maintained Thrift struct, spells its wire types and field requirement levels as bare byte literals: 11, 10 and 0 for type codes, 1 and 2 for required and optional. It leans on comments to say what they mean, and some of those comments are even placed away from where the numbers are used. This is hard to read and easy to get wrong when someone edits or adds a field. Please make the type and requirement declarations self-describing, using Thrift's own vocabulary. Serialization and metadata behaviour must stay exactly the same.

Today ImprintValue builds its three field descriptors with raw type codes. The "value" and "guid" fields use (byte) 11, and "ts" uses (byte) 10. A comment above them records that 11 is string and 10 is i64. The static metadata block does the same with requirement levels: "value" gets (byte) 2 and the other two get (byte) 1, with a comment saying 2 is optional and 1 is required. The standard-scheme read loop repeats the raw codes. It stops when field.type is 0 and checks field.type against 11 or 10 before reading each field, and otherwise skips the field.

The problem is not a wrong behaviour but fragility. The meaning of each number lives in a comment, not in the code. A wrong digit would compile fine and silently break reading, because a type mismatch falls through to TProtocolUtil.skip and the field is lost rather than raising an error. Thrift already ships named constants for exactly these values: TType for wire types, and TFieldRequirementType for requirement levels. Using them makes the code say what it means, and the explanatory comments become redundant.

I could introduce local named constants in the class. That would duplicate what the library already defines and invite drift, so I'll refer to TType.STRING, TType.I64 and TType.STOP directly, and to TFieldRequirementType.OPTIONAL and REQUIRED. Both need imports; TFieldRequirementType sits in org.apache.thrift and TType in org.apache.thrift.protocol. I'll drop the two comments that decode the numbers, since the constants replace them.

The library constants are byte values, so the TField and FieldMetaData constructors and the field.type comparisons accept them without casts, and the values are identical to the literals they replace. The wire format, metadata and skip behaviour therefore do not change. There is one loose end. The comment "Type 0 is the stop marker" above the loop still reads correctly once the check uses TType.STOP, so I can leave it. The comment explaining skip-on-mismatch also stays.

The tuple scheme and the write side probably use the field descriptors rather than literals, but I should scan the rest of the file for any remaining bare type codes and convert them too, so the class is consistent. Nothing outside the class needs to change, because the public metaDataMap contents are value-equal.

For tests, a round trip through the binary or compact protocol should pin this down. It should write a struct with all three fields set and read it back equal, and also cover the case where "value" is absent. It would also help to assert that metaDataMap reports OPTIONAL for VALUE and REQUIRED for TS and GUID, with value types STRING, I64 and STRING. A mismatched-type input for a known id should still be skipped rather than throw. These confirm the change is purely a readability change.